In ItemImageRoundIconServicesView, whatever modifier a caller passes to the composable also gets applied to the inner title Text and to the services icon Box. Those children inherit padding, sizes or other styling meant only for the outer item, which breaks the layout. The children should ignore the caller's modifier. The preview should also pass its click handler in a clearer form.

Right now, inside ItemImageRoundIconServicesView, the title Text builds its chain from `modifier` before `.weight(1f)` and the alpha. The Box that holds the service icons does the same before `.requiredHeight(GuiTheme.spaces.imageSize)`. `modifier` is the parameter passed in by the caller. If a caller passes padding, a background or a click handler, it gets applied again to these inner children, so spacing doubles or the styling leaks in. Compose convention is that the parameter goes on the root element only. Children should start from a fresh `Modifier`. So I switch both chains to `Modifier` and keep weight, alpha and requiredHeight unchanged. I still need to check that the root really does consume `modifier`, so the caller's modifier isn't dropped entirely.

In the preview, the call passes an empty trailing lambda with a blank body. It reads more clearly as a named `onClick = {}` argument after a trailing comma on the data argument. This is probably the click parameter, but I need to confirm the name matches the signature. A test should confirm that a padding modifier passed from outside shows up only on the outer container, not on the title or the icon row.